The driver app's startup never brings up several safety features. There is no launch safety mode, no region security SDK, no face verification service and no network monitor. So driver identity checks, risk signals and network-quality data are missing at runtime. These should start with the app, mostly in the main process only. The security SDK should stay off whenever its remote downgrade config says so.

Right now `onCreate` calls `DowngradeApolloHelper.init(this)` and `new CrashRecovery(this).recordCrash()`, then goes straight to `MemoryDetectManager.start()` and the resource and launch-stats setup. I want the new pieces to sit right after the crash-recovery call. After a run of quick restarts, crash recovery clears the stored SDK config. Doing it first means the security SDK never starts from a config that just caused a crash loop. `SafetyMode.getInstance().init(this)` goes before the process check, so every process loads last run's speed flags and records the launch mode. The rest sits behind `SpiDepsApi.INSTANCE.isMainProcess()`, so the side processes don't start duplicate SDKs.

For the security SDK, `Region.init` can run at once. `Region.start` has to wait for `DowngradeConfigHelper.fetchDowngradeConfig` and run only when `config.downgradeSdk` is false. Reading the flag synchronously would use a stale or missing value. The callback probably fires later, after `onCreate` returns. So nothing after it may depend on Region having started, and the callback must fire exactly once per fetch. `FaceVerifyHelper.INSTANCE.initialize` and `NetworkMonitor.INSTANCE.init` run right after, outside the callback.

The new modules also need build dependencies. Tests should pin down four things. Each downgrade fetch answers once. A crash loop wipes the config. SafetyMode records the launch mode and saves remote flags later. The face-verify and network-monitor callbacks behave as expected.